The Kotlin compiler raises "no cast needed" warnings across the consumer app. In MyProjectsFragment, the payment-request navigation casts `event.sp` to a type it already has. These warnings clutter the build output and hide real problems, so they should be cleared without changing behavior.

In MyProjectsFragment, the handler that opens the pay-a-pro flow passes `event.sp as ServiceProviderResultInterface` to `PayAProNavigationActivity.createProPaymentRequestIntent`. The compiler reports this cast as redundant, so `event.sp` must already be typed as that interface. The cast does nothing at runtime. It only adds noise and a warning. I'll drop the cast and pass `event.sp` directly. After that, nothing else in the file uses `ServiceProviderResultInterface`, so its import becomes unused and goes too.

I'm not changing the event's declared type or the intent factory's signature. The compiler already treats the two as compatible, and touching either would widen the change. The same cleanup covers the other redundant casts the compiler flags: a smart-cast `HttpException`, the `findViewById` generics, the analytics event casts, and the deep-link parameter lookups. Behavior stays the same, so no new test is needed. A clean build with those warnings gone confirms the change.